Click statistics are sent through several differently named helpers: StatisticReporter, StatisticsManager.onEvent and ConfigOrBuilder.log. I want every click event, including the export dialog's "export to album" button, reported through one shared reporter. Then the analytics events are sent consistently, and call sites don't drift apart.

Today the export-to-album action calls StatisticReporter.report with Edit_ExportDialog_Export2Album_click. It does so in both invokeSuspend and invoke, right after dialog.listener.onExportToAlbum(). Other screens report their events differently. ProjectActivity uses StatisticsManager.onEvent, and TrackMenuItem uses ConfigOrBuilder.log. The single reporter object takes the StatisticEvent and sends its enum name as a Umeng custom event id. So each caller should name that object, and nothing else.

In this class the work is only the import and the two report calls, renamed to StatisticsReporter. The call stays after the listener callback in both paths, so the order doesn't change. The reporter exposes report as @JvmStatic, so the static-style Java call still compiles. EditMenuItem, ProjectActivity, TrackMenuItem and the edit activity move to it as well. I still need to look for any remaining users of the old names before dropping them. A test should check that tapping export-to-album reports Edit_ExportDialog_Export2Album_click once per tap, after onExportToAlbum runs.